The post sync code, and the screens around it, talk to Realm through one- and two-letter method names: queries built with b and a, results fetched with i or f, deletes done with e or ad. Nobody can tell what a line does without guessing which overload is meant, and the same letter means different things in different places. That makes every review and bug hunt in the category, summary, interaction and filter logic slow and risky. I want the code to use the normal, readable Realm calls everywhere. The stored data and the sync behaviour must stay exactly the same.

Right now the class that writes posts, categories, interactions and advert config into Realm builds every query and write through names like realm.b(X.class), .a(field, value), .i(), .f() and .e(). The logic around these calls is clear and well commented. It fetches the welcome tag, creates the "all" category if it is missing, upserts each returned category, narrows a query to find stale categories and deletes them, and rebuilds interaction boards. The Realm calls themselves are unclear, though, so each one has to be worked out from how it is used.

The real hazard is overloading. The single letter a covers several calls: realm.a(Class, id) creates an object with a primary key, realm.a(Class) creates one without a key, query.a(field, value) is an equality filter, query.a(field, Sort...) sorts, and a bare projectQuery.a() opens a group. The letter b is worse. On a query with a string it excludes a categoryId or eventId, which is notEqualTo. In the display-start cutoff it takes a double and keeps newer posts, which is greaterThanOrEqualTo. A bare b() closes the group. The letter c means or() when called bare, isEmpty("linkage") when given one field, and contains in the search screen. I map each call by its argument types and its role in the surrounding logic, not by its letter. On RealmList, d() is where(). On a single Label, ad() is deleteFromRealm(). On results, e() is deleteAllFromRealm().

I am keeping this a pure rename and not restructuring anything along the way. The stale-category deletion still builds one query, adds a notEqualTo for each returned id and then for "CATE_ID_ALL", and deletes what is left. The filter still opens a group, joins the selected kinds with or(), and closes the group, and each sort call keeps its fields and directions. Where the code creates objects with a known key, as in saveSummary and saveMuteCategories after a full delete, it keeps that shape. Changing query semantics here would mix a behaviour change into a readability change and make the mapping hard to review.

Other edge cases still need care. The empty-linkage check must stay isEmpty and must not become an equality test on null. The cutoff must stay inclusive, with seconds compared against milliseconds divided by 1000. The Case.INSENSITIVE lookup in the search history keeps its case flag. The tag check goes on using Boolean.parseBoolean, so a missing tag or a value other than "true" means the welcome flow is not done.

The same naming runs through the other users of Realm and the support libraries. The search activity uses these names for change listeners, async finds and async transactions, and imports an Rx type under an unclear name. The main screen uses them for results listeners and for fragment transactions, and the calendar event sync uses them for its queries and object creation. Those files need the same rename, done the same way, and probably a few others that I still need to check across the project. The method names on the model classes, such as getValue and getValue3, are separate and I leave them alone here.

Tests should pin down behaviour that a wrong mapping would break. Saving categories should keep returned ones and the "all" entry and delete only the rest. A new mandatory or default-subscribed category should get an order equal to the current Member2 count and be marked unsynced. Removing an interaction value should delete only the matching labels. The filter should return posts of any selected kind, sorted newest first or by popularity, and only those with a display start at or after the cutoff.